Trip data is reached through several different singleton access paths: some callers use a holder on one repository class, others a differently named holder, and others a second repository class. The alarm-clock receiver still uses one of these older paths and an older trip-lookup method. I want every caller, this receiver included, to go through one shared trip repository instance with one lookup-by-trip-id method. The alarm behaviour must not change.

The alarm-clock receiver reaches trip data through TravelRepository.Holder.INSTANCE. On success it reads the current travel, loads its extra row, sets clockSetupState to 1 and saves it through travelDao. Only then does it post MainCardEvent, so a refresh reads the stored value. When setting an alarm for a given trip, it looks the trip up with getTravel(tripId) and calls CommonUtils.setAlarm only if a travel comes back. Other callers use TravelRepository2.Holder or TravelRepository.TravelRepositoryHolder.instance, so the same singleton is reached under three names. The repository class now has one InstanceHolder and builds its DAOs from the app database, so this receiver needs to switch over as well.

I am moving each reference to TravelRepository.InstanceHolder.INSTANCE. I am replacing getTravel(tripId) with getTravelByTripId, the lookup the other callers use. I am not keeping a separate getTravel alias, because two names for one query is the kind of drift being removed. travelDao is a public field on the class, so the updateTravelExtra call still compiles. I still need to confirm that getCurrentTravel and getTravelExtra exist on the merged class with the same behaviour.

The tricky case is the trip id itself. The comment says an unknown or absent trip id sets no alarm, and "alarm_trip_id" may be missing from the intent, which gives null. I need to check that getTravelByTripId returns null for a null or unknown id rather than throwing. A test should cover three things: a null id and an unknown id both set no alarm, a known id sets one, and on the success path the extra row is saved with state 1 before the card event is posted.